When a post is opened from the grid on a real device, it arrives on the post screen without its type, so a Facebook post no longer knows it is a Facebook post. The type should survive the trip between screens, and a test should catch this.

The post screen gets its Post from the intent extra "post". On a device, that extra is written to a Parcel and rebuilt through the Parcel constructor. Post's writeToParcel and its Parcel constructor write and read mId, mPostId, mProfileId and the other fields, but they skip mPostType. So any post that crosses a process or activity boundary comes back with a null type. The existing browsing test never catches this because in the test environment the extra is handed over in memory and never actually marshalled.

The fix is to write mPostType right after mId and to read it back at the same position. The read and write orders have to match exactly, or every field after it shifts. In BrowsingTest, after opening post "5001", I'll take the extra, do a real Parcel round trip, and assert that getPostType() returns "FACEBOOK". That pins the bug down where it actually happens.